The helper that merges extra tracking metadata into an event's Facebook, Adobe and GA5 payloads no longer fits the updated tracking view-data model, whose fields and matching key have changed. It must keep working: only metadata for this event's type is merged, its values still win over existing keys, and the event is then sent.

Today `applyTrackingMetadata` maps the tracking, keeps additional entries whose `key()?.name` equals `tracking.name`, turns each key into a map with `associateFromList()`, and calls `putAll` on the mutable `params()` of the Facebook, Adobe and GA5 view data. The new model exposes plain properties instead. Matching uses `key` against `tracking.eventType`. The extra values come from each matching entry's `tracking?.additionalAttributes`. The targets are `trackEventParams`, `appXdmData` and `attributes`. So I can't rely on mutable maps and `putAll`. Instead I build a new map with `orEmpty() + extraMap`. That keeps the old overwrite rule, because the right-hand map wins on a shared key, and a null existing map is treated as empty. The Facebook data is immutable, so I `copy` it and assign it back to `trackingViewData.fbViewData`. For Adobe and GA5 I reassign the property directly.

A missing sub-view-data still means that channel is skipped. If several entries match, they apply in order and later ones win. Tests should check four things. Merging happens only for a matching event type. Extra values override existing keys in all three channels. Null existing params are handled. The updated data reaches `sendEventTrackingFB`.